The zip extra-field reader for timestamps, which covers the extended timestamp field and the NTFS field, cannot be used with the shared extra-field walker. That walker takes a standard two-argument Kotlin function and calls it once per field. The timestamp handler instead implements an unclear two-argument interface of its own, and it stores its results in holder objects of its own type. It should plug into the walker the way the Zip64 handler already does, and share the same kind of holders, so that entry modification, access and creation times can be read from zip headers.

ZipTimeExtraField is a two-mode handler chosen by kind. Kind 0 parses the extended timestamp field. For each flag that is set (hasModify, hasAccess, hasCreate), it reads a little-endian int into the matching holder, and a time whose flag is unset keeps its previous value. Kind 1 handles the NTFS attribute. For tag 1 it requires that modifyTime is still null, because a value already set means the tag appeared twice. It also requires attributeSize to be exactly 24, then reads three little-endian longs for modify, access and create time. Otherwise it fails with "bad zip: NTFS extra attribute tag 0x0001 size != 24". The handler itself is sound. The problem is its shape: it implements SuspendFunction2 with a parse method, returns UnitResult.INSTANCE, and writes into DecodeState.value. The walker, ZipFiles.readExtra, accepts a kotlin.jvm.functions.Function2 and calls block.invoke(headerId, dataSize), so this handler cannot be passed to it at all.

Zip64ExtraParser already shows the pattern I want. It implements Function2, and its captured state lives in Ref.LongRef, Ref.BooleanRef and Ref.ObjectRef. Its NTFS times ($ntfsMtime, $ntfsAtime, $ntfsCtime) are Ref.ObjectRef. So I will make ZipTimeExtraField implement Function2, rename parse to invoke, return Unit.INSTANCE, and change all three time fields and both constructors to Ref.ObjectRef, writing through element. I considered an adapter that wraps the existing type in a Function2. I am not doing that, because it would keep a second holder type alive next to the Ref objects the other parser uses. The same time values would then need copying between two kinds of holder.

The parsing logic stays the same; only the names it goes through change. Two points need care. Kind 1's repeat check depends on modifyTime.element starting as null, so whoever creates the refs must leave them unset. Ref.ObjectRef holds an Object, so readIntLe and readLongLe results are boxed, as an Integer in kind 0 and as a Long in kind 1. Whoever reads the times afterwards has to expect the boxed type that matches the field it came from. I also rely on the walker's contract: any bytes the handler leaves unread are skipped, and reading past a field's data size fails with "too many bytes processed".

Beyond this class, every place that builds a ZipTimeExtraField or calls parse probably needs updating to pass Ref.ObjectRef instances and hand the object to readExtra. I still need to search the project to confirm which call sites those are. Any remaining uses of DecodeState, SuspendFunction2 and UnitResult need a look too, to see whether they can go away.

A test should run readExtra over a crafted extra block. It should check that the extended timestamp field sets only the flagged times and leaves the others unchanged. It should check that NTFS tag 1 with 24 bytes fills all three refs with the expected longs. It should check that a size other than 24 fails, and that a second tag 1 for the same entry fails. Finally, it should check that unread trailing bytes in a field are skipped, so that the next field still parses.